The photo album grid loads each cell's thumbnail with a fade-in transition set up through an unclear helper, `m2.d_2.i()`, passed to an equally unclear builder call. Readers can't easily tell what effect this produces. The load should state its cross-fade plainly through Glide's public API, matching the other screens being cleaned up. What the user sees, including the placeholder colour, should stay the same.

In the album adapter's bind method, when the URI has a non-empty path, the cell loads the file through `z1.a_2.b(lanmeroActivity)`. It passes `d_2.i()` to `I0`, sets `R.color.gpucolor_bg` as the placeholder, and targets the holder's imageView. `I0(d_2.i())` is most likely Glide's transition call with a drawable cross-fade, but nothing in the name says so. It is the only use of the `m2.d_2` import in this file.

I'll swap it for `.transition(DrawableTransitionOptions.withCrossFade())`, which is what the thumbnail loaders elsewhere are moving to. I'll also import `DrawableTransitionOptions` and drop `m2.d_2`. I'm leaving the rest of the chain alone. That includes `G`, `W` and `v0`, and the `z1.a_2` entry point, which still needs a look to confirm it returns a request that takes `transition`. The empty-path branch is unchanged, so that cell keeps its placeholder colour. A test should check that a valid path still loads into the view with the cross-fade, and that an empty path triggers no load.